The reportFeed mutation class still imports Apollo's API types directly and builds its own root field. Other GraphQL operations now go through the project's x5 alias layer and b6 JsonWriter. This one should match them, so the GraphQL layer relies on a single consistent set of names and keeps compiling as those operations change.

Right now ReportFeedMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType and JsonWriter straight from com.apollographql.apollo3.api. It overrides rootField() to build a "data" CompiledField on a "Mutation" ObjectType, and its Data implements Mutation.Data. SelectUserCvMutation, CreateCustomTokenMutation and GetSkuCategoriesQuery are moving to x5 and b6.JsonWriter, and each drops its rootField override. I'll follow the same pattern: switch the imports to x5 and b6, add x5.Operation, and delete rootField along with the CompiledField and ObjectType imports. Mutation.Data becomes Operation.Data, probably because a nested type can't be reached through the x5 Mutation alias.

I'm not building a local helper for the root field because the sibling operations simply drop it. I still need to check that the x5 Mutation doesn't require rootField as abstract, and whether anything read this operation's root field. The name "reportFeed", the ReportFeedAdapter response path and the ReportFeedInputAdapter variables path should behave as before. A test should check that serializeVariables still writes the InputReportFeed under the key the document declares, and that a sample response still parses into ReportFeed with isSuccess set and the nullable fields allowed to be null.